The order tab in MainActivity passes its activity type as a bare string key and the literal 1. The receiving activity has to interpret that magic number, so the code is hard to read and easy to break. The tab should state its intent through names shared with the receiver.

Right now MainActivity builds the order tab's intent with putExtra("activity_type", 1) and points it at oneActivity. Whatever reads that extra has to agree on the same string and on what 1 means. Nothing ties the two sides together, so a typo or a renumbering would quietly send the tab to the wrong mode. I want the key and the value to live next to the activity that reads them, and I probably want that to be HideTabActivity. Then I can reference HideTabActivity.ACTIVITY_TYPE and HideTabActivity.ORDER_ACTIVITY here and import that class.

The constants have to keep the current values, the key "activity_type" and the value 1, so that behaviour doesn't change. The reading side should use the same constants. Other places that put or read this extra probably need the same treatment, and I still need to check them. A test should confirm that the order tab's intent still carries key "activity_type" with value 1, and that the target activity chooses the order mode from it.